Values written through MyApplication.cache do not end up in the preference file of their group. They go into a separate store under a combined "group/key" name, so code that reads a group's preferences never finds them. Each value should be kept in its own group's preference file.

Today KeyValueCache.put joins group and key into one "group/key" string and hands any value to CacheStore.put. That flattens the grouping into a key name inside a different store, so a reader that looks up the key in the group's preference file misses it. I will have put pass group, key and value straight to putSpValue, which keeps the value in the group's preference file. The likely alternative is to keep CacheStore and change every reader to the joined key, but that leaves two places to look and a separator convention to maintain.

Because preferences hold strings here, the value parameter narrows from Any? to String?. Every caller of cache.put probably needs a look for non-string arguments. A null value still needs thought: it either clears the entry or stores an empty value, depending on putSpValue. While I am in the file, I will also replace the fully qualified LocalVodServer call with an import. A test should write through cache.put and then read the same key back from that group's preferences, covering both a string and a null value.